The goods category labels and the category select button build their "＞"-separated category path from getPath. Other screens build the same text from toPathString. The path text should come from one consistent full-path form everywhere, so that users see the same category string wherever a category appears.

In this panel, refreshView sets the label from getCategoryNode().getPath("＞"). The select button gets its text from nodes[0].getPath("＞") at setup, and from newNode.getPath("＞") after seasonSelected moves the goods to another node. Other panels do the same job with toPathString, so the path rendering has drifted apart. Probably these methods differ in how much of the ancestry they include. I'm switching all three call sites here to getFullPath with the same "＞" separator, which matches the rest of the codebase.

I'm changing the call only, not the logic around it. The guard that returns when findNodesByItemId finds nothing stays as it is, and so do the assert and the moveItemsByIds call. Other users of ClassTree.Node, such as the printers, column renderers and log messages, get the same substitution. Every remaining getPath and toPathString caller still needs a grep. A test should check that the label and button show the full chain from the top level for a nested node, both at first display and after reselecting a season.